The approval-list presenter and many sibling presenters call Rx through unreadable single-letter names, such as `.d`, `.a`, `v` and `b` from `g.a`, instead of the real RxJava API. That makes them hard to read and tied to opaque names. They should use the real RxJava Single API so the code is readable and maintainable.

In `getData`, `WorkOrderApproveListPresenter` takes the Single from `HttpUtilGybj.getInstance().getWarnApproveList(data)`. It calls `.d(RxUtils::toSimpleSingle)` on it, then `.a(new v<WorkOrderApproveListBean>())` with an `onSubscribe(b d)` callback. From how they are used, these are probably compose, subscribe, SingleObserver and Disposable, but under names from `g.a` that say nothing. I'll map them to `io.reactivex`: `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. The callback bodies stay as they are.

I want one consistent mapping across every presenter that uses this pattern. LongJi, VideoGb, CheckGuardian, the warning presenters and ProcessOrgListActivity all need the same treatment, and they are compiled against the same library, so I won't wrap or alias these names per file. ProcessOrgListActivity uses fully qualified `g.a.z.b`, so that one needs the qualified `Disposable` name. Other files may still import `g.a` and need a look. I also need to confirm that `RxUtils.toSimpleSingle` matches the SingleTransformer signature. A compile of the whole module is the main check, plus one request per presenter showing its view callbacks still fire.